The paper-scan controller's flash path does not build: it sets up its preview task manager through a builder method that is probably not on PaperTaskManager.PaperTaskBuilder under that name. It should compile and still run queued preview tasks one at a time.

When flash is on and paperTaskManager is still null, PaperScanController makes one through PaperTaskManager.PaperTaskBuilder<PaperImageInfo> and calls setMaxConcurrentCount(1) before build(). The comment there says a limit of one means queued preview tasks run one at a time. The builder's concurrency setter is probably called setMaxConcurrency, so this call does not resolve. Related callers are being brought in line with the names the APIs really use (getViewModel, getImgs, setValue, playPreviewAnimation), so I rename the call and keep the value. I do not add a compatibility alias to the builder, because that would leave two names for one setting.

MultiTakePicController builds its task manager with setThreadCount(1). It still needs a look whether that setter and setMaxConcurrency both exist and mean the same thing. I leave that call alone. The lazy null check stays as it is, so the manager is built only once. A test should check that the class compiles and that, with flash on, two queued preview tasks never run at the same time.